The three save methods for the extra data (the general save, the stage-clear save and the player-id save) always return true, even when writing the temporary file, closing it or producing the final save file fails. A caller has no way to tell a failed save from a good one, because the completion flags are also set on every path. Worse, after a failed write the half-written temp file is still turned into the named save file, which can replace good data with broken data. Each method should report whether the save really succeeded and should leave the saved file alone when it did not.

Today `extraSave`, `extraSaveS` and `extraSaveId` each follow the same pattern. They open a `BufferedWriter` on a temporary file named by `createTempName`, write their fields, and catch `IOException` and `Exception` by logging and setting `complete` or `complete1` to true. They then close the writer, with the same handling, and call `FC.publickeySave` to produce the named file from the temp file before calling `deleteFile` on the temp file. At the end the flag is set to true again and the method returns true. The existing comment on `extraSave` says so directly: the flag only means the attempt finished, and the return value is always true.

So the boolean return value carries no information, and the `publickeySave` step runs even when the write threw partway through. A partial temp file can then become the real save file, overwriting what was there. The completion flags cannot fill that gap, because they are deliberately set on success and on failure alike.

I want a local result variable in each method that follows the real outcome and is returned at the end. In `extraSaveS` and `extraSaveId` I start it at false and set it to true only as the last statement inside the write `try`, after every field has been written. Any exception thrown before that point, including one thrown while creating the writer, leaves it false without my having to touch those catch blocks. In `extraSave` I start it at true and set it to false in each catch, since those catch blocks are the ones I am already editing. Both styles give the same result. In all three methods a failed `bw.close()` also clears the flag, because an unflushed buffer means the temp file is incomplete.

The `publickeySave` call runs only when the flag is still true. The `deleteFile` call stays unconditional, so a broken temp file does not linger. An exception from either of those two calls also clears the flag. I leave the `complete`/`complete1` assignments exactly as they are, because whatever polls `getComplete()` probably relies on them becoming true on every path, and changing that is a separate matter. I update the comment in `extraSave` so that it no longer claims the return value is always true. The note about the shared temp name stays as it is. There is one edge case in the cleanup step. If `publickeySave` succeeds but `deleteFile` throws, the method reports failure even though the named file was written. I accept that for now, because a leftover temp file is also an abnormal state.

Callers of these three methods need a look. Until now they could ignore the result or treat it as always true. Any caller that branches on it will start seeing false on real failures, and it should react sensibly, for example by keeping the previous data or showing an error, and not assume success.

Tests should pin down the following. A normal save returns true and produces the named file. A write or close failure returns false, does not invoke `publickeySave`, and leaves any existing save file untouched. The temp file is deleted in both cases. A failure inside `publickeySave` returns false. The completion flag is true after every one of these paths.